The mole's drop logic and its shared tables have names that hide what they do. What the code calls a "wave" is really an item drop: an item icon chosen from a per-stage table. The "bonus thresholds" are really the gauge values that clear each stage. Other tables have names like "wait times", "score thresholds" and "stage offsets" that don't match their use. Rename these so the code says what it means, with game behaviour left exactly as it is.

In Mole, checkLaunch has two paths. In a challenge it launches the trophy only when killCountStage exactly equals targetHits for the stage type. Otherwise, while one of the three slotsUsed entries is still -1, it calls fireWave once damageGauge passes a quarter, a half or three quarters of bonusThresholds for the stage type. fireWave needs idleTicks above 80. It then picks a random entry from waveTypes for the current stage and sets that animation on enemySprite. The values are item icon animations, but the names call it an enemy wave. The comment in the challenge path even says "wave" where a trophy drops. A reader can't tell that bonusThresholds is the same gauge LevelScreen uses to clear the stage.

The fix is a rename. fireWave becomes dropItem, bonusThresholds becomes clearGauges and waveTypes becomes itemDrops, and the comments are corrected to match. I'm keeping every comparison as it is: strict greater-than, integer division by 4, the else-if chain that fires at most one drop per call, and the idle cutoff at 80. Adding a new abstraction for the quarter points would risk changing behaviour, so I'm not doing it. Since the tables live in GameTables, the other renames there happen together: periodsFast/periodsSlow become storySpawnPeriods/rankingSpawnPeriods, waitTimes becomes shotBudgets, scoreThresholds becomes weaponPrices, stepSizes becomes comboTimeouts and stageOffsets becomes gaugeDrains. The Init helper goes away, and targetHits and shotBudgets take literal arrays holding the same values its builders returned. All uses in LevelScreen (the shot budget, the gauge drain and the clear check, the HUD bars, spawn periods) need updating, and a project-wide search should confirm that no other reference to the old names remains.

A test should confirm that nothing changes. Drops should happen at the same gauge values (375, 750, 1125 for a 1500 gauge), only when idleTicks exceeds 80, with the same weighted icon choice per stage. The challenge trophy should still drop only on the exact target kill.